The global `AppUtils.pendingCount` does not count pending anything. It selects which profile list or screen mode `MainActivity` is in: 0 for the main feed, 1 for requests sent, 2 for requests received, and 3 or 4 for single-profile views. The same misleading name is copied into `UserProfile`. Many local names are also vague or copied across methods, such as `listRequest` for every POST, `btnMore`, `quote1`, `loc1`, `c1` and `Y`. This makes back navigation and endpoint selection hard to follow. Everything should keep behaving exactly as it does now, but the names should say what the values mean.

Today `AppUtils.pendingCount` is a public static int that drives most of `MainActivity`. `updateHeader` branches on values 0 through 4 to set back-button visibility, padding, background colour and header text. `loadProfiles` maps 0, 1 and 2 to master_data, requested_by_you and requested_to_you, and anything else falls back to master_data. `onBackPressed` moves between modes: 1 or 2 go to 0 and reload, 3 or 4 go to 1 and defer to super, and any other value is set to 1. The click handler sets it to 1 or 2 for the two request lists. `SettingsActivity` sets it to 4 before opening its own profile view. None of this is a count, so the name actively misleads anyone tracing navigation.

My fix is a pure rename to `profileListMode`, done everywhere the field is read or written. That covers `MainActivity`, `SettingsActivity`, the `AppTest` base that resets it to 0, and the `UserProfile` field and constructor parameter that snapshot the mode per profile. I could introduce an enum or named constants for the five modes, and the repeated literal comparisons invite that. But that would touch every comparison's semantics and the `> 0` check in the "profile not found" path, which relies on ordering. A rename keeps every numeric comparison byte-for-byte the same, so the behaviour risk is nil. Constants can come later.

While I'm in the file, I'll fix the other names that hurt readability. Five methods each declare a `StringRequest listRequest` even though only `loadProfiles` actually fetches a list. In `acceptRequest`, `cancelRequest`, `reportUser` and `sendRequest` it becomes `request`, and `loadProfiles` keeps `listRequest`. The JSON loop's `contactDetailsArray` and `object` become `profilesArray` and `profileJson`. The `fd_*` locals stay as they are, since they mirror the backend keys. `quote1` becomes `refreshHint`. In `checkAlertMessages`, `mainButton` and `altButton` become `mainButtonText` and `altButtonText`, because they hold strings, not views. `handleAction`'s `btnMore` parameter becomes `iconView`, because the listener passes whichever image view belongs to the action, not only the more button.

That last point means the `ProfileAdapter.ProfileActionListener.onAction` signature and its doc comment should use `iconView` too, along with the anonymous listener in `MainActivity`. In `AppUtils` I'll apply the same treatment: `getDistanceKm` gets `latitude`/`longitude` and `myLocation`/`userLocation`, and `calculateAge` gets `year`/`month`/`day` and `today`/`birthday`. I'll update the doc comment that refers to `m - 1`. The pref helpers get `key`/`value`. `formatDate` loses its pointless temporary. `ProfileAdapter`'s `Y`, `M`, `D` become `birthYear`, `birthMonth`, `birthDay`.

Edge cases here are about not drifting. `calculateAge` must keep the `month - 1` offset and the `MONTH * 32 + DAY_OF_MONTH` comparison exactly. `getDistanceKm` must still read the same pref keys with `""` defaults. The Java `UserProfile` field is serialized, so renaming a private field could matter if serialized instances persist anywhere. It is probably only passed in a Bundle within a session, but that needs a look. Any remaining reference to `pendingCount` in files I haven't opened will fail compilation, which conveniently finds them for me. I'll grep for it anyway, including in layouts or other activities.

For tests, the `AppTest` setup must reset `profileListMode` to 0 so each test starts on the main feed. Useful checks would pin the back-navigation transitions: from 1 or 2 the mode returns to 0, and from 3 or 4 it becomes 1. They would also confirm that opening my requests or requests to me selects the matching endpoint, and that settings' view-profile sets mode 4. I'd add small unit checks too: `calculateAge` around a birthday boundary, and `getDistanceKm` rounding to whole kilometres. Those prove the helpers still behave identically after the rename.